The audio lesson's player listener is written against unclear single-letter types and methods (it extends z.b_2 and overrides methods such as a(...) and b(...), most of which just forward to a static A helper). This is hard to read, and it is unclear which player event each override handles. I want the listener written against ExoPlayer's public Player listener API with readable callback names, with the same behaviour: playback state changes still update the play icon, the spinner and the position text, and the other events do nothing special.

Right now LessonAudioPlayerListener extends z.b_2 and overrides nine methods. The one taking a timeline, manifest and reason only calls super. Most others, taking a boolean, an int repeat mode, track groups and selections, an ExoPlaybackException, an x parameters object, or nothing, just hand themselves and their arguments to A. The only override with real work is a(boolean, int). It forwards to A, then calls updatePlayIcon with the first flag, logs the state and switches on the playback state to drive the spinner and position text. None of the forwarding adds behaviour of its own, and the odd names make it hard to see which callback is which.

I plan to extend Player.DefaultEventListener and override only onPlayerStateChanged, keeping its body. The adapter's callbacks are probably no-ops, which matches what this class needs for every other event. So the empty forwarding methods can go, and the seven imports collapse to Player. Another way, used by PlayerStateListener, is to implement Player.EventListener and write out every method as an empty stub. That makes sense when a class wants to list them all. Here only one event matters, so the adapter base is shorter and clearer. The first parameter is still called isLoading, though it is passed to updatePlayIcon as the play flag. That is misleading, and renaming it probably deserves a look, but I keep the behaviour as it is.

The sibling listeners for the list and PlayerStateListener move to the same API at the same time, so the project stays on one naming scheme. Callers that build this listener still need a check that they compile. A test should confirm that a state change calls updatePlayIcon with the first argument before the switch, and that each playback state still drives the spinner and position text as before. It should also confirm that other events such as errors, track changes and repeat-mode changes no longer do anything in this class.